The post-type dialog on the create screen builds its four option handlers (gallery, camera, canvas, AI design) as inline lambdas. It also resolves the hosting activity right there in the composable. The same dialog setup probably appears on other screens, so this logic gets duplicated and is hard to test. I want each option's behaviour to be a reusable, self-contained action that the dialog receives, matching how the dismiss and publish handlers already work.

Right now, when `showDialog` is true, `crossfadeContent` calls `context.asFragmentActivity()` during composition. It then hands `PostSelectTypeDialog` four lambdas. Each one null-checks the activity and calls `fragment.viewModel?.onGalleryClick`, `onCameraClick`, `CreateFragment.openCanvas`, or `onAiDesignClick(it, 2)`. Dismissal and publishing already go through named action classes, `DismissDialogAction` and `PublishButtonAction`. I'll follow that pattern and add `GalleryClickAction(context, fragment)`, `CameraClickAction(context, fragment)`, `CanvasClickAction(context)` and `AiDesignClickAction(context, fragment)`. That lets me drop the `asFragmentActivity` and `CreateFragment` imports from this file.

The new actions have to keep the current behaviour. They resolve the activity from the context at invocation time and do nothing if it is null or, for the gallery, camera and AI design actions, if `viewModel` is null. They must also pass the literal `2` to `onAiDesignClick`. Because resolution moves from composition to click time, the context still has to be a fragment activity when the user taps. I need to check that these action types are usable wherever `PostSelectTypeDialog` expects its callbacks, probably as function types. A test should confirm that each action calls the right view-model method, or `CreateFragment.openCanvas` for the canvas action, with the activity and does nothing when the context isn't a fragment activity.